ChatActivity builds two diagnostic strings and then throws them away, one for the common emoji count and one for the fetched message batch size. They do nothing and make the code harder to read. Clean these dead expressions out, along with similar unused log strings elsewhere, without changing behaviour.

In ChatActivity, after emojiList is loaded from CleanupTasks.getInstance().getCommonEmoji(), a StringBuilder concatenates "commonEmoji.size()-->" with the list size, and the result of toString() is discarded. Later, when messages.size() > 0, another StringBuilder does the same with "referList.size()-->" and fetchedMessages.size() just before messageList.setSelection(fetchedMessages.size()). Neither result is assigned or passed anywhere. They look like log calls whose logger is gone, so all they cost is an allocation and some reading effort. The same thing appears as unused locals, mostly Strings, in other activities and in FBFriendsView.

I could turn these into real Log calls. Nobody relies on that output, though, so I just delete the statements. One thing to check is that emojiList.size() and fetchedMessages.size() have no side effects. They are plain size calls, so removing them is purely local. The selection logic and its comment stay as they are. No new test is needed beyond confirming that the chat screen still opens and keeps the user's place after a prepend.